In the wheel picker composables, and in several other UI files, text, spacer and icon rendering go through helpers with opaque names: `shi.b`, `n5g.b`, `nc8.c` and `md5.t`. A reader can't tell what a line draws without chasing each helper. The calls should read as what they are: text labels, spacers and icons painted from a resource. Behavior has to stay exactly the same, with the same arguments, flags and styles. The goal is to make these layouts readable and reviewable, so later changes to the time picker and the collapsible header can be made with confidence.

In this file the duration picker writes its "h" and "min" unit labels with `shi.b`, using the caption style. The collapsible header writes its title and subtitle with the same helper in the body style. Between them, `n5g.b` places a weighted spacer, and `nc8.c(md5.t(2131231113, ...))` draws the rotating arrow. The argument shapes match what they are standing in for. `shi.b` takes the string, a modifier, a long run of defaults, a style, the composer, then changed and default masks. That is a text call. `n5g.b` takes the composer and a modifier, which is a spacer. `md5.t` takes a resource id and the composer, which is a painter lookup. `nc8.c` takes a painter, a description, a modifier and a tint, which is an icon. The problem is only that the names hide this.

I'll route text through `TextComposables.text` and icons through `IconComposables.Icon`. For painters and spacers I'll call the framework's `PainterResources_androidKt.painterResource` and `SpacerKt.Spacer` by their qualified names. I won't add more local wrappers, because the point is to name the real thing. The Spacer call needs care: `n5g.b` takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags value. I pass 0 there, since the old call passed no mask. Every other argument stays as it is: the `dirty & 0xe` and `dirty >> 3 & 0xe | 0x30` masks, the 131070 and 131068 default bitmasks, the `dh9(1.0F, true)` weight, the padding on the subtitle, and the icon's 56 and 0 flags.

The same substitution has to go everywhere these helpers appear, not just here. That covers the titled-text, section, card and component files. In the titled-text file the typography fields `q` and `i` would need role names. Mapping them to title and subtitle is an assumption and needs a comment saying so. In that file `rai(3)` also looks like a text-align value, which I can name through `TextAligns.of`. Other call sites probably exist and still need a search.

A test should render the picker and the header and check three things. The "h" and "min" labels appear in caption style. The title and subtitle appear with the subtitle's end padding. The arrow icon is present and rotated by `arrowRotation`. Tapping the header should still expand the content. A screenshot comparison against the current output would be the strongest guard that nothing moved.